When the soft keyboard opens on the wine sample page, the header and footer bars stay on screen and crowd the small area that is left for input. They should disappear while the keyboard is up and return once it closes. This behaviour has no test yet, so it could break unnoticed.

I want a Robolectric test that pins down how the page reacts to the keyboard. The page has a layout with id detectable_layout. It is probably a custom view that watches its own measured height to tell when the keyboard is showing, and toggles the bars from there. A real keyboard cannot appear under Robolectric, so I call measure directly on that layout. The width is fixed at 320 with EXACTLY specs, and the height is either a third of the display height or the full display height. I take that height from getWindowManager().getDefaultDisplay().getHeight().

I reach the header through button(0, 0)'s grandparent and the footer through button(1, 0)'s parent. That follows the existing helpers and needs no new ids, although the view hierarchy still needs a check. The test asserts INVISIBLE at the shrunken height and VISIBLE again at full height. That covers both sides of the toggle, including the restore. If INVISIBLE turns out to be the wrong state, I need to check the real layout.